The push manager is hard to read and review. Parameters and locals carry meaningless names such as str, str2, composeFunction1 and i, and one method works through a redundant alias of a shared field. There are also stray leftovers: a no-op call, an always-null placeholder variable, an unneeded cast, and a bare 0 where a named notification importance is meant. I want the registration, channel-opening, field-extraction and notification-check code to read clearly, with descriptive names and no dead statements, while behaving exactly as it does today.

Today `register` returns early when its preconditions fail. Otherwise it sets `enabled` and works through `registerState2`, a local copy of the static `registerState`. If that state is locked, it republishes `deviceId` and calls `turnOnChannel`. If a registration is already in flight, it shows `lastError` or the "正在注册推送…" text. Otherwise it marks registering, bumps `registerCount`, clears `lastError` and hands a `PushCallback` to the cloud push service. `turnOnChannel` opens a channel only when push is enabled, no open is pending, the channel is not stopped and a device id exists. It raises `sequence` through a temporary `i` and passes that number to the callback. `extractField` parses a payload and returns a primitive field's content, or null on any failure.

Nothing here is functionally broken. The problem is legibility. Names like `str`, `str2`, `composeFunction1` and `jsonElement2` hide what the values are: a payload, a field name, a callback, a field element. The `registerState2` alias adds indirection without purpose. `json.getClass()` does nothing useful. `obj` exists only to be null in the final ternary, and `getImportance() != 0` makes the reader recall what 0 means. I am renaming to match roles (`callback`, `status`, `id`, `number`, `payload`, `name`, `field`) and reading `registerState` directly. I am collapsing the increment into `int number = ++sequence;`, returning a literal null on failure, dropping the cast on `getSystemService(NotificationManager.class)` since the class-typed overload already returns the right type, and comparing against `NotificationManager.IMPORTANCE_NONE`.

I considered leaving the alias in place as a snapshot. Within one call it only matters if `registerState` itself were reassigned midway, and I should confirm that the field is never reassigned. The method mutates the object's `registering` flag, not the reference, so reading the field directly should be equivalent. Removing `json.getClass()` is also harmless. It sits inside the same try block as `decodeFromString`, so a null `json` would still throw there and end as a Failure mapped to null. The pre-increment form assigns `sequence` and yields the same value the old two-step code produced.

The comment in `isPushNotificationEnabled` already equates importance 0 with IMPORTANCE_NONE, so the constant makes the code agree with its comment. A missing "fenmelin_risks" channel still counts as enabled. The user-facing status strings stay untouched.

The companion runnable, `PushResultTask`, gets the same treatment. Its `type` and `message` fields become `number` and `errorCode`, which is what they hold. The constructor arguments keep their positions, so `PushCallback` call sites should not need reordering, but any code reading the old field names still needs a look. Inside `run`, the locals copied from fields go away except a `code` copy of `errorCode`, and the stale-result checks against `PushManager.sequence` and `PushManager.registerCount` read `this.number` directly.

Tests should pin behavior rather than names. For `extractField`: a primitive field returns its content, a null payload returns null, malformed JSON returns null, and a non-object root or non-primitive field returns null. For `register`: an in-flight registration shows `lastError` when set and the default text otherwise, and a locked state reopens the channel instead of registering again. For `turnOnChannel`: each successful open raises `sequence` by one and passes that value along, so a result carrying an older number is dropped. A blocked channel should report disabled, and an absent channel should report enabled.